Three problems in interstitial handling need fixing. When a caller asks to show an interstitial with callbacks while one is already on screen, its callbacks overwrite the active ad's callbacks, so the first caller never hears that the ad was dismissed. The stuck-showing watchdog can also tear down an ad that is really displaying. Finally, availability checks report standard ads as usable even when they are not allowed.

Today showWithCallbacks always stores onShown and onDismissed into tempOnShown and tempOnDismissed before calling showInterstitial, even when showing is already true. A second request during an active ad replaces the first caller's callbacks. I'll check showing at the top of the main-thread block. If it is set, I still call showInterstitial(force), so its existing showing-path logic (including the stuck check) runs, then invoke the new onDismissed right away, swallowing any throwable, and return without touching the temp fields. Dropping the request silently would leave that caller waiting forever.

The stuck check in showInterstitial resets when shownFor exceeds STUCK_SHOWING_BREAK_MS. But a long-running real ad also trips it. I'll only force a reset when attemptWinner is still AttemptWin.NONE, meaning no provider actually won the attempt. In isInterstitialAdAvailable, standardAvail uses only !ruHardGate, which can disagree with the gating used when showing. Switching it to isAllowStandardEffective() keeps the two in step, though I should confirm that method also covers the RU gate. Tests should cover a second call while an ad is showing, a long-showing ad with a winner set, and availability when standard ads are disallowed.